The feedback screen and its neighbouring fragments and listeners carry noise that makes them harder to read: bare trailing returns in void lifecycle methods, casts to String immediately followed by toString, and single-use locals. Tidy this without changing what any screen does or sends.

In FeedbackFragment, the method that calls MobclickAgent.onPageEnd and onResume both end in a bare return, which does nothing in a void method. The device line is built from phoneInfo entries 0, 3 and 4, and each entry is cast to String and then has toString called on it. Calling toString is enough on its own, so I drop the casts and keep the StringBuilder chain and the try/catch around it. The same kind of tidy-up applies to the sibling classes. Request params and handlers get the values passed straight in instead of through one-shot locals, with the keys and values unchanged.

One edge case matters. A short or null list, or a null entry, still throws inside the try and leaves only the device line blank. If phoneInfo is a raw list holding a non-String, the cast used to throw and now toString simply succeeds. Its element type probably makes that moot, but I should check where it is declared. A test should confirm the device text reads "entry0 Android" followed by entry 3, a space, then entry 4. It should also confirm the page start and end events still pair under "UserFeedbackFragment".